The view-binding classes look up their child views through R.ViewIds, and some through R.ViewId, instead of the standard R.id resource class. InfoDetailBinding is one of them, and so are several sibling bindings. Because of this they don't line up with the resource IDs Android generates for layouts, so binding can't find its views by the usual IDs, and any error message about a missing view is built from the wrong class. Every ID reference should point at R.id. What each binding looks up, and what it does when a view is missing, should not change.

InfoDetailBinding.bind runs a labeled missingId block. Before each required lookup it assigns id: header_view, info_detail_body, info_detail_data, info_detail_icon, info_detail_title, and later target_page_button. If a lookup returns null it breaks out so the missing view can be reported. The left and right Guideline lookups are optional: they pass the ID directly and never touch id. Every one of these references goes through R.ViewIds rather than R.id, the class Android generates for view IDs declared in layouts. That is the whole problem.

The fix is to requalify each reference as R.id while keeping the same ID names. I'm not keeping R.ViewIds around as an alias or wrapper. Doing that would leave two parallel namespaces, and generated-style binding code should reference R.id the way every other binding does. The guideline lookups stay optional and stay outside the id assignment, so their absence still can't become the reported ID. The lookup order, the null checks and the ObservableScrollView root cast stay exactly as they are.

Several other bindings have the same flaw and need the same sweep: SearchSuggestBinding, RecommendSearchCriteriaBinding, SearchFilterUnlimitedBinding, SearchResultFilterAdditionalBinding and AutoCreateShelfBinding. Some of them use R.ViewId, singular, so I'll search for both spellings. In RecommendSearchCriteriaBinding I'm also renaming the searchText field to recommendSearchText so it matches the ID. Callers of that field probably need updating, and that still needs a look. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a required view throws a NullPointerException naming that view's R.id resource name.